The codebase is full of redundant casts: doubled array casts such as `(String[]) (String[])`, and casts of `StringTokenizer.nextToken()` results to `String`. They clutter the code and produce compiler or IDE warnings. We want them removed without any change in behaviour, so that real warnings stand out.

In this parser, the column-list path casts the result of `columns.toArray(new String[columns.size()])` to `String[]` twice before assigning it to `this.cols`. The tokenizer loop over `expr` casts `stk.nextToken()` to `String` even though that method already returns `String`. The outer array cast does nothing. The token cast does nothing. Dropping them leaves the same bytecode in effect, and the same values flow to `cols` and `token`.

I keep one `(String[])` cast because `columns` is probably a raw collection, so `toArray(T[])` would hand back `Object[]` without it. Converting to generics would be a larger change. The `(Element)` cast on `context.get(0)` is also needed for the same reason, so it stays. The same cleanup applies across the other files with similar patterns, and those edits stay equally mechanical. No new test is needed. The existing tests just have to compile cleanly and behave as before.